Two problems show up on the home scan flow. First, scanning an expired course code leads to the "操作超时" error screen, but its sub-line reads "您已经签到过了，认真上课就好", which is the message for a repeated sign-in. The student is told they are already signed in when they are not. Second, if the student has refused the camera once, tapping scan shows the "请授予相机权限" toast and then stops. No permission prompt appears and the scanner never opens. The timeout screen should tell the student to scan again within the sign-in window, and after the rationale the permission request should go ahead so that granting it opens the scanner.

In SignErrorActivity, the branch for code 431 sets the time-check icon and the "操作超时" headline. Its sub-text, though, is "您已经签到过了，认真上课就好", which reads like the wording for the duplicate sign-in case. A student whose code has expired gets told they are fine when they actually need to act. I'll change the 431 sub-text to "请在签到时间内重新扫码签到". The icon and headline stay as they are, and the 432 branch does not change.

ScanQRActivity asks for CAMERA through the AndPermission builder. The rationale callback receives a RequestExecutor but only calls showToast, and never executes or cancels it. The library then waits forever, so the onGranted branch that installs the CaptureFragment never runs. Another option would be to drop the rationale hook, or to show a dialog and let the user choose between continuing and cancelling. Calling executor.execute() right after the toast is the smallest change that keeps the existing hint and goes on to the system prompt. That matches the expectation here: explain first, then ask. A dialog would add UI nobody has asked for.

Denial after the rationale still needs a look. Whatever onDenied does today stays as it is, and I'm not changing it here. The toast text stays exactly as it is now, so a test can assert on it.

The tests in ScanJobsTest should pin both cases. For the expired code, scanning "course:oc5:old" should land on SignErrorActivity with code 431. The decor text should contain "操作超时" and should not contain the old "您已经签到过了" line, so the wrong message cannot come back. This relies on the test fixture returning 431 for that code, which I should confirm.

The camera test is the harder one. I deny CAMERA on the application's shadow and tell the package manager shadow that the rationale should be shown. AndPermission routes its request through BridgeService and BridgeActivity, so the test binds BridgeService by its ComponentName through setComponentNameAndServiceForBindService. After tapping btn_scan I expect ScanQRActivity and the "请授予相机权限" toast. Then I wait for a started activity, launch BridgeActivity from it, and check that the last requested permission is CAMERA. Next I grant the permission and feed PERMISSION_GRANTED back through onRequestPermissionsResult. Finally I wait until the fragment in R.id.fl_qr is a CaptureFragment. Without the execute call, no BridgeActivity is ever started and the wait should fail, which is the regression this test is meant to catch.